The calendar sync manager does not build. Its step that registers the calendar with the backend before the local sync, which only runs when sync is enabled, refers to names that cannot be resolved. The registration should compile and reach the API client again so enabled accounts keep registering.

Inside the `authProvider.isSyncEnabled()` branch, the code calls `apiClient.registerCalendar(false, RegistrationTarget(owner.accountId), RegistrationPayload(owner.accountId), …)`. Neither `RegistrationTarget` nor `RegistrationPayload` is imported, even though the file already aliases its other collaborators, such as `AccountProvider`, `CalendarOwner` and `SettingsStore`. `registerCalendar` is probably not a member of the client either; the client's general request entry point appears to be `fetchWithOptions`, and I still need to confirm its parameter order against the arguments here. I'll follow the file's existing convention and add aliases: `RegistrationTarget` for `unnamed.SendRequestBody` and `RegistrationPayload` for `unnamed.AccountOwner`. The names behind them are unclear, but aliasing keeps the call site readable and matches the imports already at the top.

The arguments stay as they are: `false` and the two wrappers built from `owner.accountId`. The surrounding try and the disabled-sync path, which skips registration and runs only the local sync, stay untouched. A test should check two things. With sync enabled, the client receives the request with the owner's account ID in both wrappers. With sync disabled, no request is sent.